The view binding classes for the main, my-networks, manage-access and pay screens, and probably others, look up their child views through a project-local helper class in the `views` package, `ViewLookup`. The same lookup is already provided by the standard AndroidX view binding support library. Keeping a private copy means keeping it in step with the library and confusing anyone who expects stock binding code. The bindings should rely on the standard library lookup. Behaviour must not change: the same views are bound, and a missing required id is still reported the same way.

Each binding's static bind method walks a labeled block named missingId. It assigns ResourceIds.id values one at a time, casts the result of ViewLookup.findChildViewById(rootView, id) to the expected widget type, and breaks out on the first null. For example, ActivityMainBinding checks btn_account_menu, card_status, lens, tv_status, the three update banner ids and usage, in that order. The comment in that file says the banner container is looked up before its action and title so that the error names the container first. That ordering is one behaviour that matters here, and I keep it exactly as it is.

The need is simple duplication. The helper mirrors androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an id and returns the child or null. It fits as a drop-in: same arguments, same nullable return, and the callers already cast. I considered keeping the helper and having it delegate to the library, but that still leaves an extra type in the project for no gain. Switching the import and the qualifier at each call site is mechanical and leaves the control flow and casts as they are.

It has to be applied in every binding class that imports views.ViewLookup, not only this one. The my-networks, manage-access and pay bindings get the same edit, and I need to grep for any remaining references before deleting the helper. The build also needs the androidx.viewbinding artifact on the classpath, which it probably already has if viewBinding is enabled. That needs checking. Shared id names such as progress and text_error are still fine, because lookup stays scoped to the root that is passed in.

A test should inflate each layout and bind it to confirm every field resolves to a non-null view of the right type. It should also remove a required id such as update_banner and check that the failure names that id rather than a later one. One thing still needs a look: whether the old helper searched deeper or behaved differently from the library on nested include roots. If it did, any layout relying on that would now fail to bind.